The brand-specific agreement and privacy URLs in PrivacyUrls are exposed as agreementUrl2 and privacyUrl2. The "2" suffix says nothing about how they differ from agreementUrl and privacyUrl, which confuses callers. Please give them names that say they pick the page by device brand.

PrivacyUrls has two brand-specific computed properties. Each checks GlobalInstance.isHuawei() first and then the Honor flag. It returns the Huawei or Honor page, or falls back to the generic page. The doc comment says Huawei wins when both flags are true. The names agreementUrl2 and privacyUrl2 only suggest a second version of agreementUrl and privacyUrl. They hide the fact that the choice depends on the device brand. I rename them brandAgreementUrl and brandPrivacyUrl, with the same getters, so behaviour does not change. I rename rather than add aliases because keeping the numbered names around would leave the confusion in place.

The privacy property's doc comment points to agreementUrl2 by name, so it has to follow the rename. Every caller must be updated, which probably includes UI code that opens these pages; I still need to search the project for the old names. In AppUtilsTest, the brand test switches to the new names. It still needs to pin down three things: a Huawei manufacturer gets the Huawei privacy page, an Honor manufacturer gets the Honor agreement page, and a generic brand gets privacyUrl with the headers appended.